When the farm is entered, the avatar cannot really walk across it, and the camera does not follow. Plots near the edges can end up out of sight. The farm should play like an area. The avatar should enter at a sensible spot, walk freely over every tile, and have the view scroll with it so both edges of the farm can be reached.

Today the farm setup in Scheduler sizes the board and hands the command panel over, but it does not touch the tile flags, the avatar's anchor or the scroll offsets. Walking there is therefore probably blocked, or the camera is left wherever the previous screen put it. I plan to mark every tile in Board.tileFlags as FLAG_FREE. I will place the player at the bottom middle, at FARM_COLUMNS*16/2 and (FARM_ROWS-1)*16, matching the tile size of 16 passed to setSize. Then I clamp the ScrollController offsets for the map type. Reusing the existing area camera seems better than writing a farm-only scroll.

The farm creatures test should pin this down. It holds KEY_NUM6 until camera.offsetX plus Game2.viewWidth reaches Board.worldWidth, and expects that within the timeout. It then holds KEY_NUM4 until the offset is at or left of plot 0's screenX minus half a tile. Because the view now moves, FarmWeatherTest's instant pixel check for the drops can fail. That check should wait for the drops to fall into view, using BauCuaTest.shows.